When the RFID UID written in the existing-encode dialog is for the last pending row, meaning no non-SUCCESS row remains from that position down, no encode history is posted for that write. The other writes do get recorded. Every successful write should record its history, including the final one, so the history stays complete. Once everything is done, the encode button should end up disabled.

Right now, after a successful write, the handler looks up the index of `successRow` and scans forward from there for the first row whose status is not SUCCESS. When it finds one, it enables `btnEncoding` and calls `apply` with the code just written and that row. `apply` posts `postExistEncodeHistory`, and on success it disables the button and redraws to the row. The history post only ever happens from inside that loop. So if every row from `start` to the end is already SUCCESS, which is the case for the last write, the post is skipped completely. The existing comment also says pending rows above the start are never revisited, so "nothing left below" is exactly the case where the post goes missing.

I'll track whether the loop found a pending row. If it did not, I'll still call `apply` with the current code and no row. Inside `apply`, the success callback then has to skip `reDrawTo` when the row is null, while still disabling the button. In that path the button is never enabled beforehand, so if the post fails it simply stays as it was, and the comment should say that. I could have moved the post out of the loop entirely, but that would change the order the current design relies on: the post first, then the redraw to the next row. A test should check that the final write posts history exactly once, that `reDrawTo` is not called with null, and that the button ends up disabled.